The notification settings test leaves gaps. It never checks that the app list in the notification settings screen shows the installed apps. It never checks that choosing an alert style for an app saves that style. It also starts from whatever notification state an earlier test left behind, so a result can depend on which test ran first. The test should start each run from a fresh state and cover these two user-visible behaviours.

Today the settings test checks the root rows ("Status Bar Text", "Apps"). It opens AppSettingsActivity for com.example.mail, taps "In Notification Center", and asserts that is_on becomes 0. Nothing resets notification state before a run; only tearDown calls NotifTestState.clear(). I'll add a @Before that calls NotifTestState.freshStart with the application, so each test begins from a known state. The same hook belongs in StatusBarTodayTest. That test also gains a check that the custom operator text replaces the carrier name. Those tests share that state, so one shared reset is cleaner than per-test cleanup.

For the app list I'll install the sample apps with Start.installSampleApps() and build NotificationsSettingsActivity. The list probably fills in off the main thread, so a single idle isn't enough. I'll loop up to 50 times: sleep 100 ms, idle the main looper, stop as soon as a "Mail" row exists, then assert it is there. That bounds the wait instead of hanging. Then, in the mail settings screen, I'll tap the style_shadow control and assert that the alert_style column for com.example.mail reads 4. Reading the stored column is how the is_on check already works, so it pins down what is actually saved rather than just the UI state. I still need to confirm that 4 is the value the shadow style maps to, and that the column updates without an extra looper idle.